The image edit activity is hard to read because several call sites spell out fully qualified class names inline. Examples are the RxJava schedulers in the save pipeline, the Android build-version check around the MediaStore branch, the storage helper that gives the save directory, and the ad manager plus its interstitial callback. These lines are long and noisy, and they don't match the import style used elsewhere in the file. I'd like these references cleaned up so the file reads consistently. Behaviour must not change: saving, the pre-Q copy path, and the interstitial ad should all work exactly as they do now.

In ImageEditActivity, the save flow builds an Observer<File> pipeline. It calls subscribeOn and observeOn with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers written out in full. The branch that picks between writing through MediaStore and copying the file checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.Q by full name. The pre-Q path gets its destination from storage.StorageUtils.getSaveDir(). loadInterstitialAd calls com.draromex.utillib.ad.AdManager and its nested InterstitialCallback by full name. Meanwhile the file already imports neighbours such as Disposable, AppUtils and BaseActivity normally. The inline names are therefore just inconsistent. There is no name clash that would force them.

The fix is to add imports for Build, AdManager, StorageUtils, Schedulers and AndroidSchedulers, then use the simple names at each call site. Before doing that I check whether any of those simple names would collide with something already imported or declared in the file. A second Schedulers or a local StorageUtils, for example, would make the short name ambiguous or silently bind it to the wrong type. As far as I can tell nothing collides. AdManager.InterstitialCallback still resolves as a nested type through the imported outer class. I also considered a wildcard import for the Rx packages but decided against it. Explicit single-type imports match the existing style and avoid pulling in unrelated names.

Edge cases are minimal because this is a compile-time change. The generated bytecode refers to the same classes. The Q branch, the copyFile failure path with its "保存失败" toast, and the ad callbacks keep their logic and ordering. The storage and util imports use bare top-level package names like storage.StorageUtils and util.AppUtils. I leave those where they are, keep the existing import grouping, and only slot in the new lines.

The same cleanup applies to AboutActivity, where a fully qualified FileProvider call becomes a simple name. That file probably needs its own import for androidx.core.content.FileProvider, which I still need to confirm. No test can observe a difference here. What matters is that the module compiles and that a quick manual check still saves an edited image on both pre-Q and Q+ devices and still shows the feature interstitial.